The mode-row lambda in the proxy settings screen calls a proxy-mode option helper that does not exist in the shared UI utilities. The installed-apps list also has no way to show an app's icon by its package name. So the screens don't build or render. Both are needed for the proxy mode picker and the app rows to work again.

AppUiUtils already holds shared UI helpers like checkSelfPermission. The proxy-mode row lambda calls a function by a name that has no definition here, while the real rendering lives in ProxyModeSection. Rather than renaming ProxyModeSection and touching its other callers, I'll add a thin static forwarder named proxyModeOption. It passes mode, enabled, onSelect, the composer and changed straight through, so there is only one implementation. For app icons, the lightest fit is a leaf node. I'll make a composehost.UiNode of kind "icon", set its contentDescription to the package name, attach the given modifier, and emit it through the composer. The size argument goes unused for now, and I should note that.

The icon helper's parameter is typed as app.coroutine.Composer but is cast to b1.u_2 before emitting. That only works if every caller passes a b1.u_2. Other call sites are being updated to cast composers and lambdas to b1.u_2 and p8.a_2 explicitly, and the remaining callers probably need the same review. A test should check that AppIconImage emits exactly one "icon" node whose contentDescription equals the package name and which carries the modifier. It should also check that proxyModeOption renders the same as a direct ProxyModeSection call.